The SDK's web view is a bare subclass of the Tencent X5 WebView. It has JavaScript and DOM storage off, so the H5 task pages inside the SDK cannot run their scripts or keep local storage. Screens also have no simple way to call a JavaScript function on the loaded page. Pages should work out of the box, and native code should be able to trigger page functions.

Today HzztWebView only passes its constructors through to the Tencent WebView. Apart from that, it adds just the static setDataDirectorySuffix helper, which calls the system WebView's version on Android P and above. Any page that needs scripts or localStorage therefore depends on each caller turning those settings on. That is easy to forget, and the one-argument constructor skips the attrs path completely. I'll route the single-context constructor through this(context, null). Then the two-argument constructor is the one place that turns on JavaScript and DOM storage, whether the view is built in code or inflated from XML.

For calling into the page, I'll add a small inner JsAccessEntrace returned by getJsAccessEntrace. Its quickCallJs loads a "javascript:name()" URL. This keeps callers away from hand-building URLs. It only covers functions with no arguments, and the name is passed through unchecked. I'd probably test that both constructors end up with JavaScript and DOM storage on, and that quickCallJs("foo") loads "javascript:foo()".